The client test class carries its own copies of two GUI helpers: one that expands and selects a tree node by a path of labels, and one that finds and clicks a visible menu button by its text. The test window utility already offers the same operations. Keeping two versions invites drift and duplicate fixes. The test should use the shared helpers so this logic lives in one place.

Today `select` grabs the jukebox tree from `gui`. For each label it waits, through `await`, for `ClientWindow.rowOf` to find a row under the current parent, expanding rows along the way. It then sets the selection on the EDT. The column-menu test uses a private recursive `clickItem`. It runs on the EDT over `Window.getWindows()` and calls `doClick` on any showing `AbstractButton` whose text matches. Its `return` only leaves the current container level, so parent loops keep scanning. That means duplicates in other branches or windows could also be clicked. The window utility probably already has an equivalent `select` on the `window` instance and a static `ClientWindow.click`, so I make `select` delegate to `window.select(labels)` and call `ClientWindow.click("Artist")` directly. I delete `clickItem`. I keep the thin `select` wrapper so the existing call sites stay as they are.

I need to confirm a few things. `window` must be initialised before any test calls `select`. `ClientWindow.click` must do its own EDT dispatch and only act on showing buttons, because I drop the explicit `edt` wrapper. The shared `select` should fail clearly when a label never appears, as the old `assertTrue(label, ...)` did. Imports such as `JTree`, `Window`, `Container`, `Component` and `AbstractButton` may become unused and need a look. The existing assertions already pin the behaviour: the menu text, and "Track" then "Album" as the first two columns once Artist is hidden.